On the tip screen, switching the tip or tax option before any bill has been typed does not work properly. The amount limit is worked out from the bill, and with an empty bill that parse fails with a NumberFormatException instead of doing something sensible. Toggling either option with no bill should leave the option as it was and tell the user, in a short message, to enter the bill first. Once a bill exists, the toggles and their limits should behave as they do now. Separately, several comments wrongly say only a trailing comma is stripped from formatted values.

Today updateTip and updateTax start by writing the new checked state into tipChecked or taxChecked and then recalculate from the current TipData. On the tip path, the keyboard's amount limit is built with new BigDecimal(bill) minus 0.01. The comment there already admits that BigDecimal rejects an empty string with a NumberFormatException. Nothing stops that call from running when the bill field is still empty, so toggling an option before entering a bill crashes. The tax path most likely has the same reliance on a bill. I also need to check that its limit code goes through the same parse.

The fix belongs at the very top of both methods, before the checked LiveData is touched. If tipData's bill has length zero, I show a short Toast using requireContext() and a new string resource, tip_bill_empty, then return. Putting the guard only around the BigDecimal call would stop the crash. But the toggle would still have flipped, and the results would be recomputed against nothing. Returning early keeps the stored state matching what is displayed, which is what the method's doc already promises. A toast fits because the user did nothing wrong beyond the order of steps, and the fix is simply to type the bill. The tip_bill_empty resource has to be added with the text "Enter the bill first".

There are limits to what this handles. The check is purely on length, so it covers the empty string the comment warns about. Any other unparsable content is out of its scope, and I keep the note about not trimming a trailing dot as it is. The guard calls getValue() directly without the checkNotNull used further down, so it depends on tipData always holding a value here. That probably holds, since the rest of the method assumes it too. Both methods need identical guards, and I'll update the comment near the BigDecimal parse to point at the new check instead of describing the exception.

While I'm here, I'll fix some misleading comments. Several of them say formatResult's "trailing comma" is removed. The code actually calls replace(",", ""), which strips every grouping comma, such as turning 1,375.55 into 1375.55. I'll reword those comments in the tip result, the index-based update and the bill normalisation so they describe the grouping commas. The behaviour itself stays the same.

Tests should pin down three things. First, clicking the tip option on a fresh fragment with no bill produces the "Enter the bill first" toast and leaves tipChecked at its previous value. Second, once a bill of 80 is entered, clicking the tax option sets the keyboard's maxValue to 79.99, which shows the guard does not block the normal path. Third, a grouped bill with a 10% tip still yields correctly formatted totals, confirming the comma stripping works.